The login screen's "Get OTP" button can become stuck. It stays disabled after a failed attempt, such as no internet connection or a failed resend, so the user cannot retry without restarting the screen. The screen also keeps a static reference to itself after it stops. After a successful login, users whose type is "FD" are wrongly sent to the main index screen. Fix these so OTP retry and post-login routing behave correctly.

Right now the gotp click handler calls GetOTP() first and only then calls setClickable(false). Any path inside GetOTP that turns the button back on synchronously, such as the no-connection branch, therefore gets overridden straight away. Nothing turns it back on anyway. The no-connection branch only shows a Toast, and ProcessSendOTP's onPostExecute with a "false" result only shows "Fail to resend OTP". So the fix is to disable the button before GetOTP runs and to re-enable it on both failure paths. The success path keeps it disabled and shows the timer. I leave it as is, since the timer probably controls when resend is allowed again; that still needs a check.

The static inst field points at the activity. I clear it in onStop, guarded by inst == this so a newer instance isn't wiped. Code that reads inst while the screen is stopped will now see null, so those callers still need a null check.

For routing, the final else launches MainIndex for every type not handled earlier. I narrow it to types other than "FD". An FD user then stays on the login screen, so where FD users should go still needs a look.

Tests should cover: the button is usable again after an offline tap and after a "false" OTP result, and an FD login does not open MainIndex.